The shared helper that renders a text view into a label bitmap carries an unclear numeric suffix in its name. Callers are inconsistent: one already calls it without the suffix and passes an extra argument. I want a single, readable name used consistently by every caller, with rendering unchanged.

Today the folder header calls Utils.createBitmapFromView$10cafa80 in two places. One is when the label colour changes and mLabelImage already has a bitmap, which re-renders it at the image's current width and height. The other is during layout, where it uses maxWidthForText and labelHeight. The helper measures the view through measureView with the two size arguments, then draws it with the given config, ARGB_4444 at every call site. The suffix on its name is unclear. DesktopButtonView already calls a plain createBitmapFromView with an extra int before the config, so the call sites do not agree. I'd rather rename the helper itself than add a second name beside it, because that would leave two entry points doing the same thing.

The behaviour stays the same: same arguments, same config, and the same -1 height where callers pass it. Beyond this file, HeaderView, WidgetPlaceholderView, CuiGridModel and TipItemView need the new name. DesktopButtonView needs its stray argument dropped so it matches the four-parameter signature. I'll grep for any remaining references. A test should check that re-colouring an existing label still yields a bitmap of the same size, and that layout still produces a label no wider than maxWidthForText.